MutablePreferences relies on a project-local collection helper for copying set values and for building its toString text, rather than on the Kotlin standard library the rest of the class already uses. The goal is the standard-library behaviour for both, so set values are still frozen copies and toString lists every entry without truncation.

Today, when a Set value is stored, set() copies it with CollectionHelpers.toSet and wraps the result in Collections.unmodifiableSet. toString calls CollectionHelpers.joinToString with ",\n" as separator, "{\n" and "\n}" as prefix and postfix, EntryTransforms.ENTRY_TO_STRING as the transform, and a trailing 24 whose meaning is unclear. The class already imports kotlin.jvm.internal.Intrinsics, so switching to kotlin.collections.CollectionsKt introduces no new kind of dependency. Keeping a parallel helper just means two implementations that may drift apart.

The stdlib joinToString takes limit and truncated before the transform, so I have to pass them explicitly rather than rely on that unclear 24. A limit of -1 means no truncation, and "..." is the customary truncated marker. I keep the separator, prefix, postfix and transform as they are. For toSet, the edge case is that the stored set must be a copy, so changing the caller's set afterwards leaves the stored value alone. A test should pin that down, along with toString output for several entries. Other callers of CollectionHelpers still need a look before it can go.